On the welcome screen, when no ad is shown, the app still runs its follow-up action three seconds later, even if the user has already left and the activity is destroyed. That delayed work should be dropped once the screen goes away, so it never runs against a dead activity.

In WelcomeActivity, the branch that hides adContainerView and txtAdv creates a fresh Handler on mainLooper each time. It posts LottieTaskLambda0(21, this@WelcomeActivity) with a 3000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. The runnable holds the activity and fires after destruction. That probably leaks the activity and may start the next step from a finished screen.

I'll add one handler field built on Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Removing everything is fine because this handler only carries this delayed task. SplashActivity has the same pattern, with a local Handler posting LottieTaskLambda0(this, 24), so it gets the same fix. A test should destroy the activity before the delay passes and check that the callback never runs.